Right now the app can save a set of contacts as a named combination, but it cannot fetch the saved combinations back from the server. Users should be able to see and reuse their saved combinations when they pick who to dispatch to.

The service interface already declares saveCombination as a POST to P + "combination/save", wrapping its result in HttpResultEntity. It also declares getDeptAndUsers for the contact department tree. Nothing in it retrieves the combinations that were saved, so a client can write a combination but never read one back. The fix is one more Retrofit method. It is a GET to P + "combination/list" with no parameters, next to the save call, and it returns Observable<HttpResultEntity<List<CombinationBean>>>. This keeps the same response envelope and Rx style as the other endpoints, so presenters can call it through the existing subscribeHttp helper.

CombinationBean has to exist in the bean package and match the server's JSON fields. That needs a check. The dialogs that use combinations, such as DispatchDialog and ContactGroupDialog, probably need wiring to load and show the list. A test should pin the path and the GET verb. It should also check that an empty data array parses as an empty list and not as null.